The UC channel plugin and the shared view-model code still depend on the repackaged com.google.xhgson and com.xh.fastjson libraries. We want them to use the standard Gson and Alibaba fastjson packages. This removes a private fork and keeps every module on the same JSON libraries.

Today this UC plugin logic class imports Gson from com.google.xhgson and JSONObject from com.xh.fastjson. Its siblings do the same: UcOrderBean uses the xhgson Gson, ChannelPayViewModel builds its risk_control_info object with a fully qualified com.xh.fastjson.JSONObject, and BaseViewModel.convert parses with com.xh.fastjson.JSON. The task is to switch these to com.google.gson.Gson and com.alibaba.fastjson. The class names and call shapes are the same in both sets of packages, so changing the imports and the fully qualified names should be enough, with no logic edits. I'm assuming the two libraries behave the same; fastjson defaults and Gson settings could still differ and need a look.

The import block also needs reordering so com.alibaba comes before com.google. The other modules that change with this probably include build files that swap in the real gson and fastjson artifacts and drop the forked ones. ProGuard keep rules that name the old packages would need updating too. I should also search the project for any remaining com.xh.fastjson or xhgson references. A test should check that BaseViewModel.convert still deserializes a sample response into its target type. It should also check that partner_data still serializes to the same {"risk_control_info": value} string.